The rank tab tests host RankFragment2 on its own through a standalone show helper. They never open it the way the app does, as a tab inside Home. That means they can miss failures in how Home's pager creates, wires and shows the rank page. The tests should reach the rank tab through the real Home screen, matching how the messages and mine tab tests now open their tabs.

Right now each rank test builds RankFragment2.newInstance() and hands it to a show helper. That hosts the fragment alone, outside HomeActivity and its pager. Whatever Home does when it creates the rank page, such as routing, arguments, lifecycle timing and pager visibility, never runs in these tests. The messages test is dropping its TabHost for HomeActivity plus a click on the BottomBarLayout, and the mine test is dropping MineTabHost the same way. The rank tests should follow that pattern. Here I'll use a feed-side helper, feed.openHome().feedTab<RankFragment2>(3). It opens Home and returns the rank fragment at index 3 of the feed pager, typed so the existing view lookups keep working.

Index 3 is the piece to double-check. I need to confirm that openHome lands on the feed tab and that position 3 of that pager really holds RankFragment2. The typed lookup should fail loudly if it doesn't. Each test still waits for adapters before reading, so pager laziness shouldn't race the assertions: the tab_rank adapter, the vp_rank adapter, and the waitForList lists. The tests should keep asserting the same things: the tab names in server order ending with 我的赛况, the weekly rank reordering after a like and a refresh, and a track page listing contest videos by weekly likes.